The wallet SDK does not yet handle three things the wallet API expects. When a merchant asks for a business to be confirmed by face (刷脸), the SDK skips the face check and goes straight to the password. When a credit card is bound, the SMS check screen never asks for the card's expiry (MM/YY) or its CVV. And switching face pay in the security settings changes only the local switch; the wallet never records it as opened or closed. All three should follow the wallet API, and the SDK's tests should cover them.

Today `WalletPay.evoke` opens the business's screen directly from the authType. A password check goes straight to `CheckPwdActivity`, so the merchant has no way to ask for a face check first. After a passed liveness check, `goAuth` handles `ACCESS_SAFETY_OPEN_FACE` only by calling `mSettingFaceCallback?.onOpenResult(true)`, so only the switch flips. Nothing reaches the wallet, which is why `faceScanSwitch` never changes on the server. Binding a card moves from `BankCardActivity` to `AuthenticationPhoneActivity` with no hint about the card type, so that screen cannot tell that a credit card needs its expiry and CVV.

The fix makes the API the source of truth. `evoke` first calls `validateToken`, and the answer's `payAuthType` decides the path: `FACE_SCAN` runs the face check, and anything else opens the screen as before, now with the `WalletSafety` passed as "bean". Face pay switching goes through `openFace` and `closeFace`. The bind response's `cardType` becomes an `isShowCvv` extra. I could keep flipping the switch locally and sync it later, but then the switch could show a state the wallet never saved. Waiting for the API keeps the two in step.

In `validatePayPassword`, the demo screen must pick 刷脸 from `spinner_face` before confirming. I check that the popup's second row really reads "刷脸" so a change in the option order fails loudly. After the tap I advance the main looper by 300 ms, because a list only takes the tap once the row has shown it pressed. Then confirm should open `HtcjActivity` titled "验证密码". With `LiveDetectActivity.setCheckPass(true)` and `detect`, `CheckPwdActivity` should follow, and the existing wrong-password part stays as it is. I replace `nextStarted` with the `open` helper because the start is now asynchronous.

In `bindBankCard`, the card number becomes 4392021234567890. The fake wallet server probably reports that number as a credit card where the 6222 number was a debit card; that still needs checking. The expiry field must be shown, and appending 1, 2, 2, 8 one at a time must give "12/28". I type digit by digit on purpose: a single `setText` would not prove that the slash appears as the user types. The CVV gets "123", and the result text becomes "你已添加测试银行信用卡". The wrong-code and right-code SMS parts stay as they are.

In `faceLivenessCheck`, I change `face.setChecked(true)` to `click(face)`. The settings screen will set the switch from code once the API answers, so it probably has to react to user taps rather than to every checked change. Otherwise setting it programmatically would start the flow again. A real click is the honest way to exercise that. After a passed check the test should find "OPEN" in the server's `faceScanSwitch`. A second click should turn the switch off only after the API answers, which is why the test waits with `waitFor`, and the server should then hold "CLOSE". The failed-check branch still asks to retry and leaves the switch off.

Beyond this test, several pieces still need work or a look. `AuthenticationPhoneActivity` has to show the expiry and CVV fields and send their values. The demo screen needs its face spinner. `SettingActivity` should read "bean" for the initial switch state. `RequestBean.ValidateToken` and `RequestBean.FaceSwitch` have to exist, and the fake server needs handlers for the three new endpoints.